The generated binding classes for product lists, offers, item rows and similar layouts build their view arrays through an unclearly named `m0` call. They also leave the variable and field-change hooks of the data-binding base class unimplemented. These bindings should compile against the standard data-binding API and behave as plain view holders.

Right now `ProductListBinding`'s public constructor collects its six view slots with `ViewDataBinding.m0(root, 6, null, viewIdMap)`. Slots 0 and 1 are absent from `viewIdMap` and are found through their tags, which the private constructor then clears. The class overrides neither `setVariable` nor `onFieldChange`, and the base class probably declares both as abstract. I am switching to `mapBindings(null, root, 6, null, viewIdMap)` with a null component first. The slot count stays at 6 because the comment and the highest map index of 5 require it.

Since this layout declares no variables and observes nothing, `setVariable` and `onFieldChange` both simply return false. I prefer that to adding any dispatch logic. The same edit applies to `ProductOffersBinding`, `IconTitleBinding`, `CurrencyItemBinding` and the other generated bindings. Some of them also need their style helper renamed to `setBackground`. A test should inflate the layout, confirm that every slot resolves to a non-null view, and confirm that `setVariable` returns false for any id.